The Bluetooth LE service in this Android app has several reliability bugs. Devices that are connected through the GATT server are sometimes not recognized as already connected. Stale GATT handles to non-target devices are not always closed. A toast can be posted from a binder thread after repeated password failures. The service may skip setting itself up when an older instance still exists. Characteristic writes and notification setup run no matter what the characteristic supports. These bugs cause connection state mix-ups, leaked connections and possible crashes, and they need to be fixed without changing the public behavior.

The connected-devices check compares `currentDeviceAddress` with `aimAddress` and with the connected device's address using `!=`. That is a reference comparison on Strings. Two equal MAC address strings coming from different sources almost never share identity, so the condition is nearly always true. The code then re-broadcasts `ACTION_GATT_CONNECTED` and overwrites `connectedAddress` even when nothing has changed. I will compare by content. I'm using `TextUtils.equals` rather than `a.equals(b)` because either side may be null. `currentDeviceAddress` is probably cleared on disconnect, and `aimAddress` may not be set yet.

The cleanup of GATT handles for non-target devices walks `gattList` forward and calls `remove(i)` inside the loop. After a removal the next element shifts into index i and gets skipped, so two handles for the same address would leave one open. Walking backward fixes that. The list is also appended to from the GATT connection callback, which runs on a binder thread, while this cleanup runs elsewhere. Without a lock, a concurrent add during the loop can throw or corrupt the indices. I will synchronize both the add and the cleanup loop on `gattList`. A concurrent collection would also work, but it means changing the field's type, and other code that touches the list still needs a look. Locking on the list itself is the smaller change. Any other place that iterates `gattList` should probably take the same lock, and I need to check that.

In the disconnect branch, `gatt.close()` runs before `refreshDeviceCache(gatt)`. The refresh presumably calls the hidden refresh method through reflection, and that is meaningless on a closed handle. I'll swap the order so the cache is refreshed first and the handle is closed afterwards. The log line that follows only reads `gatt.getDevice()`, which still works after close.

The third wrong-password path calls `showToast` directly. This code runs from a GATT callback, off the main thread. `Toast` needs a Looper, so this can crash or silently fail. I'll resolve the string first and then post the toast to `Looper.getMainLooper()` through a `Handler`. Creating the handler inline is fine, because this path is rare.

`initialize()` returns early whenever the static `mbleService` is non-null. If the service is destroyed and recreated, the static still points at the old instance. The new instance then never gets its `bluetoothManager` and adapter set up. Checking `mbleService == this` keeps the early return for a repeated call on the same instance while letting a fresh instance finish setting up.

In `sendData`, the property tests use `cProp | FLAG`. That result is always non-zero, so both branches always run. Writes are attempted on characteristics that may not accept them, and notifications get enabled on any characteristic. The write path should depend on `PROPERTY_WRITE` or `PROPERTY_WRITE_NO_RESPONSE`, masked with `&`. The old code tested `PROPERTY_READ` there, which was the wrong flag as well. The notify path should mask with `PROPERTY_NOTIFY`. Tests should cover several cases. A notify-only characteristic must get no write. A write-only one must not have notifications turned on. Reconnecting the same address must not re-broadcast connected. Two list entries for one address must both be closed. A second service instance must actually initialize.